The class that holds a menu's feature items and tracks its popups is called DialogOwner, yet it owns popup menu items, not dialogs. The name misleads anyone reading the menu code. It should be renamed to describe what it actually owns, with no change in behaviour.

DialogOwner is an ArrayList of a menu's feature items. It wraps a JComponent, finds the submenus among its items, and holds the popup listener and the controller that hears those submenus open and close. Nothing about it concerns dialogs. Only the static getDialog accessor hints at that, and its doc says it simply returns the component. A name tied to popup items fits the real role. This is a pure rename. Wrapping the class or adding an alias would leave the misleading name in place.

PopupListenerRemover is one place that must follow. Its field, its constructor parameter, and its static calls to getMenus and getMenuListener all move to the new name. The loop over submenus and the ConfirmDialog.skipChecks branch stay the same. MenuController, MenuPopupListener, HeavyweightSwitchTask, PopupSetupTask and PopupVisibilityListener need the same edits, and MenuBuilder probably does too, since ownerFor and updateOwner return or take the owner. No behaviour changes, so existing menu tests compiling and passing again is what the work should pin down.